The download callback bridge no longer compiles. It calls success and error on SingleEmitter, but RxJava 2's SingleEmitter exposes onSuccess and onError. It also imports Request2 and RequestCallback from app.services, and those now live in the request package. A download's string result or failure has to reach the emitter again.

LogCallback implements RequestCallback. In onSuccess and onError it switches on kind and casts observer to SingleEmitter, then calls success(v) or error(v). Those method names belong to an older emitter API that io.reactivex.SingleEmitter does not have, and the imports point at app.services, which is no longer where Request2 and RequestCallback live. The fix is to move the imports to request.Request2 and request.RequestCallback and to call onSuccess and onError. Both switch branches already do the same thing, so I keep them as they are rather than collapsing them. That keeps the change to renames only.

The same rename applies in ServerPingCallback, FailureCounter and ServerTask. ResultConsumer moves from a generic Observer's onNext to a SingleEmitter's onSuccess. Any other caller of the old names or the old package probably still needs a look. A test should check two things: a successful request emits exactly the given string through the Single, and a failing one delivers the same Throwable as an error.